The car-ID screen's uploadPic uses the placeholder names img1, img2, img3. Other models and contracts use their own mismatched names, such as path/authorization/address. Nobody reading the code can tell that the three strings are the image's base64 text, its file suffix and an upload type. The names should say what each argument is.

Right now CarIdModel.uploadPic takes img1, img2 and img3 and forwards them in that order to CommonService.uploadPic. The comment talks about "three image strings", as if three pictures went up at once. CarIdContract.Model declares the same method with path, authorization and address, and its doc comment talks about uploading a local file. UserInfoModel and TaskCheckModel use still other names: token/file/filePath and username/ticket/base64Strs. These names contradict each other, which points to leftovers rather than a real difference in meaning. The three values are the image's base64 text, its suffix and a type. I'll rename the parameters to imgBase64, imgSuffix and type here and in the sibling models and contracts. I'll also reword the comment so it no longer claims there are three images.

This is a rename only. The order and number of arguments passed to the service stay the same, so the call sites should need no change. The contract's doc comment about a local file and authorization probably needs rewording too. I should also check the CommonService declaration so its parameter names match. Since the request does not change, any test would mainly confirm that the three values still reach the service in the same order.